When the workstation unlock flow fails, the desbloq state stays false because the error path never restores it. Whatever depends on that state probably stays blocked until something else resets it. After a failed unlock, desbloq should be back to true, just as after a successful one.

In BeforeSyncCallback, when WorkstationUnlockWindow.isWasUnlock() is true, the code calls setDesbloq(false) and clears wasUnlock before starting the unlock flow through ServiceProvider. It calls setDesbloq(true) only as the last statement in the try block. If anything throws, control jumps to the catch, which logs "Erro ao executar fluxo de desbloqueio." and handles LoginException, but desbloq stays false. The comment there even says so. Since wasUnlock is already cleared, this branch won't run again to fix it, so the flag is stuck.

The fix is to call setDesbloq(true) at the start of the catch and update the comment to match. A finally block would also work, but setting it at the top of the catch keeps the success path as it is and guarantees the reset happens before the logging and the LoginException handling run. A test should make the service call throw, both a LoginException and some other exception, and check that desbloq is true afterwards and wasUnlock stays false.